The live-room code no longer compiles against the messaging and AV SDK classes the project now builds with. Those callback types probably declare only onSuccess, and the room listener has no endpoint-update hook, so every @Override of onError and onEndpointsUpdateInfo breaks the build. The presenters, the response model and the live-room test need to match that API so the app and its tests build and run again, with send and login success behaviour unchanged.

Right now LiveHelper gives each TIMValueCallBack an onError override. The sendGroupText one logs and shows a ToastUtils message. sendGroupMessage builds a default callback whose onError only logs, used when the caller passes null. The exit-live path calls mLiveView.readyToQuit() from both onError and onSuccess. LoginHelper does the same for TIMCallBack: it logs, shows a toast and calls TlsLoginFail. If the SDK types we compile against have no onError, each of those @Override annotations is a compile error. So the fix is to drop the overrides, not to keep them without the annotation as dead code.

Once the overrides go, several things become unused and should go too. The default callback in sendGroupMessage only existed to carry the logging onError, so I pass callback straight to sendMessage. The test already calls sendMessage(msg, null), so a null callback is probably accepted, but that is worth confirming. The ToastUtils imports, LoginHelper's Log import and LoginHelper's TAG also become unused.

Other files need the same treatment. EnterLiveHelper's onEndpointsUpdateInfo goes, and with it sendIdsBroadcast and its imports. ResultResponse's unused setters go. In the test, the empty onError bodies go, and danmakuShows reads DanmakuView's private mDanmakus field by reflection because no public accessor is available.

Two things still need a look. Quitting now depends only on onSuccess of the exit command, and TlsLoginFail loses its caller here, so I need to check whether TlsLoginContract.View and LiveActivity still rely on it. The live-room test should confirm that sent chat shows up both in the screen text and in the danmaku items.